The Baidu charge page shows the fixed text "Play800" as the order description instead of what is being bought (for example "60 gold"). Confirming the exit dialog also kills the app before the platform's exit handling runs, and malformed pay JSON fails silently. All three should be fixed.

In the pay method, pInfo gets the hard-coded description "Play800". The payment test now expects the log line to read "desc=60 gold" for a 60-goods order. So the description should come from the order itself, probably from another setDesc call in the same method that builds it from the goods count. That part still needs a look. I only drop the constant and leave the amount, count, ratio and price as they are. The catch for JSONException is empty, so a bad payload just does nothing. I'll print the stack trace so it at least shows up in logs.

In the exit dialog, the confirm handler calls killProcess before WXCommPlatform.getInstance().onExit(mActivity). Killing our own pid ends the process at once, so onExit probably never runs. I'll swap the two calls so the SDK cleans up first. The test should pin down the exact showChargePage line, including the new description.